The login screen's balance text is built from a direct read of PlatformDataManager's user info field. Access to that data should go through the manager's accessor, so this screen reads the same user info as other callers and the balance label keeps rendering correctly.

In LoginView, the balance line joins the ixreza_balance_label string, a single space, the wallet currency symbol from IxreZaManager, and the formatted user wallet, with no gap after the symbol. The UserInfo behind it comes from reading PlatformDataManager.userInfo as a bare static field. Other code, including the new tests, probably reaches PlatformDataManager only through accessors such as getUserDataModel() and getMoneyUserInfo(). So this field read is the odd one out, and it may bypass whatever set-up the accessor does. I will change it to PlatformDataManager.getUserInfo(). I still need to confirm that the accessor exists and returns the same object.

The text format stays exactly as it is. The label, the one space, the symbol and formatGrouping(userInfo.getUserWallet()) are all unchanged. One edge case needs a look: if getUserInfo() can return null before login completes, getUserWallet() would throw, just as the field read would today. I should search for other direct uses of userInfo and move them as well. A test should check that the label string comes out the same when a known wallet value is set through the manager.